The data binding classes, such as FragOfferBinding, call the ViewDataBinding base-class helpers through the unclear one-letter names `a` and `b`. These do not match the names the base class exposes, so it is hard to read or keep working. They should use the real `ViewDataBinding` helper names.

In FragOfferBinding the constructor registers the included header layout with `b(this.header)`. The static `bind(View, DataBindingComponent)` returns `a(component, view, R.layout.frag_offer)` cast to FragOfferBinding. Those one-letter calls are meant to reach the inherited ViewDataBinding helpers for registering a contained binding and for binding a view to a layout. Under their proper names these are `setContainedBinding` and the protected static `bind(DataBindingComponent, View, int)`. I'll call them by those names and leave the arguments and casts as they are.

The same pattern shows up across many sibling binding classes: ActivityNavigationBinding, FragPaymentBinding, FragOrderBinding and others. I have to rename the calls in all of them together, including the ones that pass a raw layout integer or use `headerId`. I'm not touching the layout constants. One thing to watch is that the three-argument `bind` call resolves to the inherited static method and not to the class's own two-argument `bind`, which would recurse.

A test should inflate and bind each layout and check that the header binding is attached.